The login module's analytics logger does not line up with the events the login screens actually send. It checks for event types and a "plain" login type that do not match the hierarchy the module dispatches. It also calls analytics through indirect helpers rather than the logger the app uses. As a result, real login and sign-up flows can hit the "unknown event" exception or fail to build. Logging should work for the events the screens really emit, with the same event names and `sns_type` parameter as today. That way login, sign-up and account-recovery flows run end to end.

Today `log` takes a `LoginEvent` and branches on `SignupPageViewed`, `SignupSucceeded`, `LoginPageViewed`, `SnsLoginPageViewed`, `IdLoginPageViewed` and `SnsButtonClicked`. It treats `IgnoredEvent`, `IgnoredPageEvent` and `IgnoredStateEvent` as silent. Anything else throws `IllegalIntentException`. It logs through `AnalyticsLogger.DefaultImpls.logEvent$default` and builds the `sns_type` map with `MapUtils.toMap` and `PairFactory.create`. The event names are right, but the types being matched are probably not the ones the login screens dispatch. A real event would then either fail to compile against the interface or fall through to the throw.

The fix is to match on the event hierarchy the module really uses, and leave the logging behaviour itself alone. The parameter becomes `ElementMarker`. `LoginTypeLogEvent` maps to "signup_page_view" and `JoinLogEvent` to "signup_success". `AppLaunchLog` and `NoOpObserver` both log "login_sns_page_view", and `DefaultPolicy` logs "login_id_page_view". `LoginStartEvent` carries the login type for "login_sns_btn_click". The non-SNS login type is `LoginType.Id`, not a `Plain` object, so that comparison changes too. Otherwise an ID login would go into the `Sns` branch check and, at best, still end up null for the wrong reason. The silent set becomes `LoginLogEvent` instances, the `NoOpElement` singleton and `SnsLoginLogEvent` instances. The last of these is a type check now rather than an equality check. I call `Analytics.INSTANCE.logEvent(name, null)` directly instead of going through the defaulted helper. I build the parameter map with the standard Kotlin `MapsKt.mapOf(TuplesKt.to(...))`, which is why those two imports come in.

I considered keeping the old names and adding adapters, or loosening the fallthrough so unknown events are ignored instead of thrown. Adapters would leave two parallel hierarchies. Dropping the throw would hide genuinely unhandled events, and the doc comment explicitly promises the exception for unlisted types. So I keep the exception contract and only correct which types are listed.

For edge cases, the `sns_type` value stays null for an `Id` login. It also stays null for an SNS type outside the four in the switch, and it is still sent when null, as the existing comments say. The ordering matters. `AppLaunchLog` and `NoOpObserver` are excluded before the `DefaultPolicy` check, so the "login_sns_page_view" path stays the `else` of that negated condition. I should probably double-check that none of the new types is a subtype of another listed earlier. For example, `LoginTypeLogEvent` and `LoginLogEvent` should not overlap in a way that silences a page view. Whatever calls `log` with the old parameter type also needs a look.

A test should drive the real screens: find account by certification, reset the password, and sign up with ID after certification and terms. It should check that those flows complete without an `IllegalIntentException` reaching the UI. Unit checks should confirm each event maps to its expected name and that `LoginStartEvent` with `LoginType.Id` sends `sns_type` as null. They should also confirm that the silent events log nothing, while an unlisted `ElementMarker` still throws.